The Meituan coupon payment screen no longer matches the shared base activity, whose title-bar, back-key and confirmation-dialog helpers now go by different names. The screen should build again and behave as before: same title, hardware back still blocked, and the delete-coupon confirmation still offered before a coupon is removed from local storage.

Right now PayMtCouponActivity calls initTitle for its title bar and showConfirmDialog before deleting a consumed coupon from local storage. It also overrides isBackEnabled to return false, so the back key does nothing while coupons are being redeemed. BaseActivity's helpers are being renamed across the project, so these calls no longer line up. PayDyCouponActivity, for example, moves from initTitleBar to setupToolbar and from showConfirmDialog to showDialog. I'll follow the same names here rather than keep private wrappers or old aliases. That way the coupon screens stay alike, and the base class doesn't have to carry two names for one thing.

The override is the risky part. If the hook's name doesn't match BaseActivity's exactly, the @Override annotation stops the build. That is what I want: dropping the annotation instead would let back navigation quietly come back mid-redemption. So I rename it to isBackAllowed, still returning false, and add a short comment with the old name. I'll check that setupToolbar's two-argument form takes the same title-and-flag arguments as initTitle did, and that showDialog keeps the same order of title, message, confirm, cancel and listener. A test should check three things: the title text is shown, back-key presses are ignored, and confirming the dialog still calls the presenter's delete.